The restock feature covers every player inventory slot, with 0–8 as the hotbar and 9–35 as the main inventory. Yet the parameters, the payload field and the helper that refills a slot are all named as though only hotbar slots are involved. This misleads anyone who reads or extends the code. The names should reflect that any of the 36 inventory slots can be marked and restocked, and behaviour should stay exactly as it is.

Right now toggleRestockSlot takes an int called hotbarSlot. It rejects values below 0 or above 35, and its own comment says 0–8 is the hotbar and 9–35 the main inventory. The index is then used to look up the existing rule, to read the stack through getInventory().getItem, and to store a copy of the template. The refill path later calls StorageHandler.restockHotbarSlot, which reads and writes that same index. The network record MarkRestockSlotPayload also exposes a hotbarSlot() accessor, even though its doc says the screen sends getContainerSlot() of a player inventory slot. Nothing in the logic is limited to the hotbar. Only the naming is wrong, and it invites someone to "fix" the bounds to 0–8.

So this is a pure rename, to inventorySlot everywhere and restockInventorySlot for the helper. The bounds, the empty-slot message, the copy-on-store behaviour and the full rule resend all stay untouched. The rename has to cross files together. The StorageHandler method and its setItem call change, the payload record component and its codec accessor change, and the receiver in PunchToDeposit that calls payload.hotbarSlot() must switch to inventorySlot(). The codec stays a single INT, so the wire format does not change. Any other callers of restockHotbarSlot probably need a look. A test can pin that marking slot 20, which is in the main inventory, stores a rule and later restocks it, while -1 and 36 are still ignored.